The API client and the video-site client are built through a shared helper that takes a base URL, which suggests they could point at different servers. They never do: both use the API address. The web client should plainly be the API client, with nothing implying a separate setup.

Right now getApiClient and getWebClient both call a private build method, and both pass context.getString(R.string.api_base_url) as the base URL. The helper takes the base URL as a parameter, so a reader would expect the two clients to differ, yet they are the same. The video site's addresses are absolute, so the base URL is only there because Retrofit needs one. I could keep the parameterized helper or give the web client its own base URL setting. But that setting would never be used and would keep the false suggestion alive. So I'll fold the builder into getApiClient and have getWebClient return getApiClient(context, followRedirects). The comments should say the API's base URL is only a default.

Behaviour stays the same. Each call still builds a new OkHttpClient and Retrofit instance. followRedirects still passes through. The callback executor still posts to the main Looper. The converter chain keeps the same order. Both public signatures are unchanged, so callers need no edits. A test should check that getWebClient's baseUrl matches api_base_url and that the followRedirects flag reaches the client for both true and false.